Printer records are stored in a model class named for surveys. Printer settings and collecting persons likewise sit in classes whose names say nothing about their purpose. This misleads anyone reading the printer list adapter or the sync code. The model types should carry names that say what they hold, with no change in behaviour.

Today PrinterListAdapter keeps its printers as an ArrayList of Survey. Its doc comment explains that answer holds the printer name, comment the MAC address, channel the default flag and region the type. So the class name tells a reader nothing, and the comment on getItem mentions "the Survey". The cause is model reuse. SyncDataActivity and ConnectedDevices have the same problem with Tag for saved printer settings, and DatabaseHelper with RankedItem for collecting persons. I am renaming the types to ConnectedPrinter, PrinterSetting and CollectingPerson rather than adding wrapper classes. That keeps the field names (answer, comment, tagId, rank, title) and keeps the DB mapping untouched.

In the adapter, the field type, the constructor parameter, the import and the comments all change. getItem still returns the boxed position. Every importer of the old names has to be updated, including files beyond the ones I am editing, and that still needs a search. A test should check that the adapter still renders the name and MAC address from the same fields.